The general settings screen no longer builds against the current base activity, presenter and analytics helper APIs. The base activity now asks subclasses for their layout through a method override rather than a property override. Presenters are obtained through the base class accessor and expose the notify-setting loader under its current name. The event logger's method has been renamed. The application context accessor has also changed. Please bring this screen in line with those APIs so that it compiles again. It should behave exactly as before: same layout, same switches, same tracked events.

The activity currently overrides `layoutId` as a Kotlin property. It reaches its presenter through a nullable `presenter?` and calls `getNotifySetting` and `updateNotifySetting` on it. It reports clicks through `UpLogHelper.logEvent`, and in `onResume` it passes `BaseApplication.getContext()` to the permission check. The sibling screens that share `TitleActivity` and `NotifyPresenter`, such as the notification settings screen, are moving to `getLayoutId()`, `getPresenter()`, `loadNotifySetting` and `UpLogHelper.reportEvent`. This one has to follow, or the module won't compile.

The fix is a mechanical rename at each call site. The layout becomes `override fun getLayoutId(): Int`, which returns the same `activity_general_setting` id. The presenter calls go through `getPresenter()`. The callback passed to `loadNotifySetting` keeps the same body: it compares `PERSONALIZED_RECOMMEND` with the local `pushOwn` and calls `fetchNotifySetting()` when they differ. The two click handlers, for home config and for the widget, keep their event keys and names and switch only to `reportEvent`. The permission check uses `BaseApplication.getInstance()`, which is probably the application instance and so valid as a context. I'll still check that its return type fits what `isPermissionGranted` expects. I'm not adding a wrapper or compatibility shim for the old names, because the other screens call the new API directly.

One behavioural point needs attention. `getPresenter()` is non-null, whereas the old code was `presenter?.`, which quietly did nothing when no presenter existed. Both calls happen after the view is set up: one inside `isLogin()` and one inside `fetchNotifySetting`. The presenter should exist by then, but I'll confirm that the base class creates it before `initView` runs. The `onResume` order also stays the same: the checked-change listener is detached before the switch state is set.

Testing is mostly a compile check plus a quick manual run. For a logged-in user, the screen should load the notification setting and sync it when the server and local values differ. The permission switch should reflect the current grant on resume without firing the old listener. The two click events should still report under the same keys.